The address list adapter builds its saved-address rows and its "nearby" row through the streams backport using short, unclear names: `ck.a(...)`, `.a(...)` and `g.a()`. Nobody can tell what these calls do without digging. The same pattern shows up in other screens. I want these pipelines written with the backport's readable stream API so the code says what it does, and the rows produced must stay exactly the same.

In `MyAddressAdapter`, two places build rows. The saved addresses are turned into `Result2` items with type 10002 and added to `addressItems`. When `total > 1`, `pois.subList(1, Math.min(pois.size(), 2))` is turned into type-10003 items for `nearbyItems`, which keeps at most the second poi. Both use `ck.a(list)` to start a stream, `.a(Function)` to map, and `.a(g.a())` to collect into a list. The meaning is plain from how the calls are used: start a stream, map it, collect a list. I'll swap in `StreamSupport.stream`, `.map` and `.collect(Collectors.toList())` and change the imports to match. A plain for-loop would also work. I'm keeping the stream form because the other files I'm touching in the same pass use the readable backport names, so the result stays consistent. The anonymous `Function` classes stay as they are.

Nothing about behaviour should change. The sublist bounds, the `CollectionUtils.isEmpty` guard, the type codes and the calls to `rebuildItems` and notify all stay the same. The unclear imports have to go in every file that uses them; some of those files also use `bx` as a stream type in `flatMap`, and that becomes `Stream`. It's worth checking that nothing else in the project still refers to the old names. A test should confirm that with 5 pois only `pois[1]` becomes a nearby row, that with one poi there is none, and that each saved address maps in order to a 10002 item.